PreferenceSetter, the suspend block that writes one preference key to a fixed value, declares its base class, its function interface and its continuation parameters through short names whose meaning is unclear. It should be written against the standard Kotlin coroutine types, like the other suspend lambdas in the project, so readers can follow it and it plugs cleanly into the coroutine machinery.

Today PreferenceSetter extends yj.i_2 and implements hk.p_2. Its constructor, invoke and create pass the continuation around as wj.c_2. From how the class behaves, these play the roles of SuspendLambda, Function2 and Continuation. It calls super(2, completion). create builds a fresh instance carrying the same key and value and binds the preferences. invoke casts its arguments and runs invokeSuspend on that new instance. I am replacing each opaque name with the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I use fully qualified names, not imports or a local alias, to match the sibling suspend lambdas being converted alongside, such as SelectionLoadCoroutine and TextFieldCoroutine. The behaviour should stay the same: the same arity, the same fields and the same create/invoke flow.

The create signature has to match SuspendLambda's create(Object, Continuation) exactly, or it stops overriding. The cast inside invoke must change to match. invoke still passes sj.y_2.a into invokeSuspend. Sibling classes are moving their unit value to kotlin.Unit.INSTANCE, so that reference still needs a look. A test should check two things. First, create returns a new PreferenceSetter with the same key and value and the given preferences bound. Second, invoking it on MutablePreferences stores the value under the key.